The dashboard's composable content callbacks and event handlers, such as ItemContentLambda, return an unclear U3.n_2.a as their "no result" value. Callers and other Kotlin code expect the standard Kotlin unit value. These classes should return the ordinary Kotlin Unit so their results mean the same thing everywhere and readers can see what is being returned.

ItemContentLambda's invoke has two branches, one per content variant. Each branch either skips when the changed flags masked with 17 equal 16 and the composer says it can skip, or draws an ActionCard around a FlowSummaryContent for the owner. In every one of those paths it returns U3.n_2.a as its completion value. The type's name says nothing, and it is probably not the kotlin.Unit that any Kotlin caller of a lambda like this is written against. I will import kotlin.Unit and return Unit.INSTANCE in all four places.

I am not adding a local alias or a shared constant. The same sentinel appears across many sibling classes, for example LabelContent, ToggleAction, OcrResultHandler and StatusBadgeContent, which keeps it in a local variable named unit. All of them should move to kotlin.Unit at the same time so no mixed use is left behind. After that I still need to check whether anything else refers to U3.n_2. A test should invoke both variants, the skipping path and the drawing path alike, and assert that each returns Unit.INSTANCE.